The sign-in screen's biometric handling is hard to work with. It takes its result from a type named g_2, which lives in an unrelated androidx.appcompat.view package, and reads fields named b and c. Nobody can tell what those mean. Biometric results should come from the app's own biometric package, with clearly named fields for the outcome and the error. Sign-in behaviour must stay exactly as it is now.

Today ClickListenerB implements BiometricResultListener, but onResult takes a g_2 imported from androidx.appcompat.view. It compares result.b against BiometricResultCode and result.c against BiometricErrorCode. When type is 0, a SUCCESS code loads the stored user name and password from preferences and starts the login. An AUTHENTICATION_FAIL error tracks a failed biometric sign-in. For any other type, SUCCESS or ERROR saves the password. ERROR also unchecks the country picker checkbox, and then onLoginSuccess runs. The only thing wrong is the result type and its unreadable fields. I'm moving the result into the biometric package as BiometricResult, with code and error, and pointing the listener interface at it. That means every implementer has to switch together. BiometricCallback in signin.ui gets the same rename, and so does the new BiometricHelper that builds these results.

I'm keeping the logic untouched and only renaming b to code and c to error. That way the branches still compare exactly what they compared before. One edge case to keep: the helper reports a rejected scan as FAILED with AUTHENTICATION_FAIL. That only triggers analytics and never a login or a password save. An error that closes the prompt comes through as ERROR with a CANCELLED, UNAVAILABLE or OTHER error code. A test should drive onResult with each code and error pair for both type values. It should check that only SUCCESS starts login, and that ERROR in the saving branch unchecks the box but still completes sign-in.